In ResponseFeeds.getMaxId(), the local variable is called maxId, yet it often holds an item's identifier or pk, not a max_id. The inline comment even says max_id is no longer used. Rename the variable so readers don't mistake what it holds. Behaviour must stay exactly the same.

Right now getMaxId() starts a local named maxId as an empty string. If nextMaxId is empty and items is non-null and non-empty, it takes the last item's identifier, and if that is empty it takes the last item's pk. If nextMaxId is not empty, it returns nextMaxId. The Chinese comment says the method falls back to the last item's id or pk and does not use max_id. So a local called maxId reads as if it held the server's max_id field, which it often doesn't. I'm renaming it to cursor, since the value is really a pagination cursor from whichever source applies.

This is a rename only. The public method name getMaxId stays, because callers probably depend on it and renaming it would reach beyond this file. The TextUtils.isEmpty checks, the last-index lookup and the empty-string default all stay as they are. A test should cover three cases: an empty nextMaxId with a null or empty list still gives "", an empty identifier still falls back to pk, and a non-empty nextMaxId is still returned unchanged.